The test host keeps one executor for background AsyncTasks for the whole JVM, so tasks left over from one test can carry into the next and break isolation. Each test should get a fresh executor, and pumping should work even before the app is set up.

Right now `asyncTasks` is a static final `PausedExecutorService` made once when the class loads. The setup block in `Host` resets static state every time: `LocalBroadcastManager`'s instance, the current playlist, `AudioCacheService.cacheMaps`. Then it hands the same executor to `ShadowPausedAsyncTask.overrideExecutor`. Any queued or half-run tasks from an earlier test stay in that executor, and a later `pump()` would run them against a new application. That could make tests pass or fail depending on their order. The fix is to drop `final` and build a new executor in that same setup block, right before the override call, so it is reset along with everything else.

The catch is that `asyncTasks` is now null until setup has run. `pump()` uses the executor, so I'll have it call `app()` first. That way setup, and the executor's creation, happens even if a test pumps before touching the app. This leans on `app()` being the lazy init path that runs the setup block, which I still need to check. A good test queues an AsyncTask in one test without pumping, then checks that it does not run in the next test.